The chat screen with a professional gives no way to start a one-to-one video call with that professional. A user has to go back to Home and use the video-call banner there. The chat screen should offer a video-call button that starts the same request flow Home uses for this professional. The button should appear only when Home's registered video-call listener allows a call with this professional, so the chat never offers a call that Home would refuse.

ChatActivity builds its layout in code. It adds the doctor's title, an optional overview when EXTRA_SHOW_PROFILE is set, and the message list. In onResume it only marks chatPresenter active and connects the client. Nothing here talks to video calls. SeldaNoClient already exposes a videoCallRequestListener that Home registers, with canRequestVideoCall and requestVideoCallWithContext. Going through that listener keeps the chat module free of any dependency on Home's video-call code and reuses Home's existing flow, including the existing-request dialog. A separate request path in the chat would duplicate that flow.

I'll create a Button right after the title, labelled with R.string.videocall_banner_button, which needs the app's R import. On click it calls requestVideoCallWithContext with doctor.hash, the speciality id as a string, this activity, and null. I keep a reference to the button in a nullable field. In onResume I set it to VISIBLE only when the listener exists and canRequestVideoCall(doctor?.hash) returns true, and to GONE otherwise. Checking in onResume rather than once at creation means the button follows changes made while the user was away, for example a pending request started from Home. If no listener is registered, the button stays hidden and the click does nothing.

Tests should open a chat with the listener allowing the call and check that the button is visible and that tapping it starts the request. With the listener refusing, or with none registered, the button should be gone. The reworked Home banner tests, which now always enable the banner, should still pass alongside this.